The favorites screen points at a binding class and a layout resource (`fragment_favorite`) that no longer match the renamed favorites layout, so it does not build. The back-press handler for favorites also cannot reach the fragment's shared view model. Favorites should build and navigate home on back.

WllpFavoritesFragment imports `databinding.FavoriteListBinding` and passes `R.layout.fragment_favorite` to BaseFragment. The favorites layout is now `wllp_fragment_favorites`, and its binding is `app.databinding.WllpFragmentFavoritesBinding`. I import that class under the alias FavoriteListBinding, so the generic argument and any uses of the name inside the fragment stay untouched. I then point the layout argument at `R.layout.wllp_fragment_favorites`. I probably should check that the body still uses the same binding fields, since the new binding exposes `title`, `listBinding.recyclerView` and `actionBinding`. WallpapersFragment gets the same kind of alias fix.

BackPressHandler, for kind 1, currently casts the fragment's `viewModel.getValue()` to InterFragmentCommunicationModel to post NavigateToHome. I want it to call `getSharedViewModel()` instead, which needs `sharedViewModel` to be non-private. The field becomes public rather than internal so the Java caller gets a plain getter name. A test should check that pressing back on favorites posts NavigateToHome to the activity-scoped SharedViewModel.